When a JSON response is read from an input stream in AppsPasswordInfo, multi-byte characters such as Chinese text sometimes come out garbled. This happens when a character's bytes land on both sides of a read-chunk boundary. The parsed text should always match what the server sent.

The reader pulls the stream into a 1024-byte buffer. It turns each chunk into a String with the platform default charset and appends that to an accumulating string. When a multi-byte character is split across two reads, each half is decoded alone. Both halves become replacement characters, so the JSON values are corrupted, and the JSON may even become unparseable. Repeated string concatenation also does needless copying. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, with the same default charset as before, only after reading stops.

The finally block must still parse whatever was read, even after a read exception, so that partial data behaves as it did. I am also moving in.close() ahead of the parse. That way an exception from parseJSON does not skip closing the stream. A test should feed a stream whose chunk boundary splits a multi-byte character, such as an input that returns small reads, and check that the parsed field is intact.